The trigger-words screen has fallen out of sync with the tag view and tag item APIs, which have changed. The adapter assigns the tag view type as a property and flips a selection flag under the old name, so it no longer builds. Bring the adapter in line with the current tag view and tag item APIs so it compiles and selecting trigger words works as before.

Today the adapter sets `tagViewType` directly as a property on the tag views: once in the trigger-word holder's init to `TagViewType.SELECTOR`, and in the versions binding to `CATEGORIES_PLUS`. In the select-all path it walks each `UITriggerWordsContainer`, sets `isSelected` on every trigger word, and notifies the listener. The tag view probably now exposes the type only through a setter method, and the tag item's flag is probably now named `selected`. Either way the old references no longer resolve. The fix is to call `setTagViewType(...)` and assign `selected`, and keep the behaviour the same.

I keep the type being set once per holder in `init`, because holders are reused, rather than moving it into bind. Other places in the project that set the tag view type or read the old flag name need a look, since they probably break in the same way. A test should check that select-all marks every trigger word selected and calls `onTriggerWordSelected` once per word.